The main window's File menu can open, save and publish a project, but it cannot write the open document's data out to a folder. Today someone who wants the report, the detail listing, the XML tree, the binary items and the per-type table, header and comment files of a document has no single place to do it. The File menu should offer "Export...", which asks for a target folder and a placement, writes all of those outputs with that placement applied, and then tells the user whether the export succeeded or failed.

The File menu in MainFrame2 has entries for importing, opening a project, saving a project and publishing, and nothing that exports. saveProject is the closest model. It opens a JFileChooser and hands the root data set of AppContext3's document to ProjectSaver. I can follow the same shape: take the current Document3, ask for a directory with DIRECTORIES_ONLY, and stop quietly if the user cancels. I also stop if there is no document at all. The null check comes before showSaveDialog, so without a document the chooser never appears.

The placement has to come from the user. PositionDialog already has a DialogMode.EXPORT mode, so I reuse it with the document rather than build a new transform prompt. If its status is CANCEL_OPTION I return. Otherwise buildOperation gives the geometry.Transform that I pass to each writer. The ConfigStrings helpers already cover each output. writeDefaultReport, exportDetail, writeXmlTree and writeBinary each take a file in the chosen folder plus the root and the transform. The per-type files are written through writeAll, writeAllQuiet and writeAllFlagged over a single groupItemsByType map, which is built once and shared. I chain the calls with && so the first failure stops the rest. That way one combined message is enough, and it points to the log for details. I assume each helper reports failure by returning false, but I still need to check whether any of them can throw instead.

Tests should cover several cases. With no open document, no dialog appears. Cancelling either the folder chooser or the placement dialog writes nothing. A successful run creates report.txt, detail.txt, tree.xml and items.bin plus the per-type files, with the transform applied. A helper returning false leaves the later files unwritten and shows the failure message.